Font file names such as "Cairo-Bold.ttf" and "Cairo-Regular.ttf", and intent extra keys such as "player_path" and "time_zone", are written as raw strings in many activities, dialogs and adapters. A typo in any of them fails without warning, and changing a font or key means editing every copy. These values should be defined once and shared across the app.

In this activity, onCreate passes the literal "Cairo-Bold.ttf" to Util.changeViewTypeFace for the toolbar title and the cancel and ok buttons. When the server type is "0", the click handler launches WebPlayerActivity with the URL under the literal key "player_path". The same bold font string shows up in SelectTimeZonesDialog, SelectVoiceDialog, SelectChannelDialog, SelectResolutionDialog and ExplanationsActivity. ExplanationsAdapter and LiveOptionsActivity also hardcode "Cairo-Regular.ttf", and LiveOptionsActivity repeats "player_path". The key only works while every sender matches what WebPlayerActivity reads, and nothing checks that.

I'll put the shared values in a Constants class in info.garnolio.utility next to Util and import it wherever they're used. Here that means FONT_BOLD and PLAYER_PATH. A static-constants class matches how the code already calls Util statically. The constant values must stay the same strings, or the fonts won't load and the extra will arrive null. WebPlayerActivity probably still reads "player_path" directly and needs a look so it uses the constant too. So do callers that read the "time_zone" result. A test should check that a type-"0" server starts WebPlayerActivity with the URL under that key.